Several test classes each build the page's JSON request strings their own way, and some borrow a helper from the payment-devices test. The copies drift apart and some tests hand-write the whole JSON. The tests should share one request builder that supports an optional JSON parameter.

Right now PaymentDevicesTest has its own static request(org, method, processor, processor_method, parameters, json). It always writes a processor entry and a "parameters" field, and adds "jsonParameter" with quotes escaped when json is non-null. PointOfSaleTest keeps a five-argument copy without json and inlines raw JSON for its print and slip calls. CheckScannerTest and another test reach into PaymentDevicesTest for the helper. Service already has a four-argument request that can drop the processor or the parameters. I'm putting the full six- and five-argument forms in Service and deleting the local copy here in favour of a static import of Service.request. Making PaymentDevicesTest a shared utility is the other option, but Service is where the builder already lives.

Every caller of PaymentDevicesTest.request has to switch to Service.request. One difference: a null parameters now omits the field instead of writing "null", which is probably fine because callers pass "" or another string. Tests should confirm that the existing payment, scanner and printer exchanges still return success with the jsonParameter escaping unchanged.